The string-resource holder classes mix several in-house lazy wrappers: a project `Lazy` built by one factory method, an unclearly named `o_2` type reached through a cast, and other factories in sibling holders. The same idea therefore appears under different types, and callers cannot treat these fields uniformly. Every lazily built string resource in this holder should be exposed as Kotlin's standard `kotlin.Lazy`. Field names, supplier indices and class-load behaviour must stay as they are, so existing callers keep reading the same values through `getValue()`.

Right now the static initializer of `StringResources` builds each resource with `LazyFactory.lazyOf(...)`, passing a supplier instance such as `BasicStringSupplier(10)` or `CreateStringSupplier(4)`, and stores the result in a field typed as the project's `app.lazy.Lazy`. Many calls are made without storing the result. The comments say those objects are unreachable afterwards, so they only affect which objects are created at class load. One public field, `lazyExtraString7`, is typed as `ih.o_2` and gets there by casting `extraString7`. So this one class already depends on two lazy types, and its sibling holders add `uh_2.f`, `LazyFactory.lazy` and `LazyFactory.create` returning `o_2` or `LazyValue`.

The cause is that several holders grew separate wrappers for the same concept. The simplest fix is to go straight to the Kotlin standard library: import `kotlin.Lazy` and `kotlin.LazyKt` and replace every `LazyFactory.lazyOf(x)` with `LazyKt.lazy(x)`. I could instead make `LazyFactory` return `kotlin.Lazy` and keep the call sites. But that leaves an indirection whose only job is forwarding, and the sibling holders use different factory names, so they would still disagree. Calling `LazyKt.lazy` everywhere gives one spelling across `StringResources`, `StringResources2`, `StringResources3` and `StringKeys`.

The change is mechanical, but I keep every call in its current position, including the unstored ones. `StringResources3` says in a comment that holder creation order matters, so I don't drop the discarded calls here either. Their count and order stay the same. The local variable for index 26 of `IndexedStringSupplier` and the separate `extraStringSupplier29` local both stay. `lazyExtraString7` becomes `kotlin.Lazy`, and the cast turns into a no-op that I leave explicit. The eager fields `cannotOpenLearningUnit` and `entryTitlePrefix` call `get()` or `a()` on a supplier directly and never went through the factory, so they are left alone. `getModeTwoLabel` and the other accessors that read `moreString9.getValue()` still work, because `kotlin.Lazy` exposes `getValue()`.

Some things still need a look elsewhere. `LazyKt.lazy` expects a `kotlin.jvm.functions.Function0`, so each supplier class has to be accepted as one: `IndexedStringSupplier`, `BasicStringSupplier`, `ExtraStringSupplier`, `MoreStringSupplier`, `CreateStringSupplier`, `StringResourceFactory1`, `CommonStringSource` and `SharedDeviceStringSource`. If any of them only implements the old supplier interface, it has to change too. Every external reader of these public fields that declared the old `Lazy` or `o_2` type also has to switch to `kotlin.Lazy`. Once nothing refers to `LazyFactory`, `app.lazy.Lazy` or `o_2`, they can probably go.

There is one semantic difference to check. `LazyKt.lazy` defaults to synchronized initialization. I should confirm the old `lazyOf` gave the same once-only guarantee, or at least nothing weaker that callers relied on. Either way, the value must still be produced on first `getValue()`, not at class load. Otherwise the discarded calls would start running supplier bodies, which would change behaviour.

A test should check that, for a sample of fields such as `addANewReport`, `createAccount`, `createGroup`, `createPasskey` and `moreString9`, `getValue()` returns what the matching supplier produces for that index. The field names depend on those indices, so this pins down the mapping. It should also check that repeated `getValue()` calls return the same instance, and that loading the class does not call any supplier. Finally, `lazyExtraString7` and `extraString7` should be the same object, and aliases like `captionText` and `createGroupString` should still be identical to the fields they copy.